UserDeviceOrBuilder imports and returns types named Common$LatLng, Common$D_IOS and Common$D_Android. Java source cannot refer to nested proto types that way, so these three accessors do not line up with how the message classes declare them. Implementers can't agree on the return types, and the interface doesn't compile cleanly against Common.

Right now the interface imports three dollar-sign class names from com.ixnorix.film.proto and uses them as the return types of getLatLng, getId and getAd. Those names match nested types inside Common only in binary form. Source code has to write Common.LatLng, Common.D_IOS and Common.D_Android. Classes such as UserVisitorRegister.Request and its RequestBuilder implement this interface and already return the dotted nested types, so the signatures don't match.

I'll replace the three imports with a single import of Common and change each getter's return type to the nested form. The has* methods and javadoc stay as they are. I could instead add top-level classes carrying the dollar names, but that would create duplicate types that break the generated builders. Any other implementers or callers still using the dollar names need a look. A compile of the user package, checking that Request and its builder satisfy the interface, pins this down.